Two problems with selfies. A picture picked from the gallery is scaled to fill the layout, but the overhang is cut from the left or top edge only. The result is off-centre and still larger than the layout. It should be cropped evenly on both sides so that exactly the middle, layout-sized part remains.

Also, saving a second selfie within the same minute silently overwrites the first file in the DCIM "esc" folder. Every save should produce its own file, and earlier ones should not be lost.

For a gallery pick, the fragment computes scale values from the layout and image sizes and creates a scaled bitmap. It then calls Bitmap.createBitmap starting at startX or startY, with width `getWidth() - startX` and height `getHeight() - startY`. Judging by the scale computation, which halves the overhang, startX or startY is probably half the overhang. Subtracting it once removes only that half, and only from the leading edge. On a portrait layout the picked bitmap ends up at the layout height, but its width is `height - (height - width) / 2` rather than the layout width.

The fix is to keep the same offset and subtract it twice from the size. The crop is then centred and exactly layout-sized. Integer truncation of the scaled size can make an odd overhang come out one pixel off. The test should check the result against the layout width and height with a tolerance of 1, and be renamed to say the image is cut evenly.

For saving, the file name is "selfie_saved_" plus a minute-precision timestamp, so a second save within the same minute writes over the first. I want to keep that readable base name for the first save, and only when the file already exists append "_2", "_3" and so on until the name is free. A unique suffix such as seconds or a random value would still leave a rare collision and makes names less tidy. The existing save test should save again within the same minute and expect two files.